On the home screen, a logged-in user who has never trained sees no courses. The server answers "no data" as a failure, so the list stays empty and only the message appears. Leaving the screen while a sign-in is still pending can also pop up the sign-in dialog on a screen that is gone, or leave it open. New users should see the courses, and a late sign-in answer should show nothing.

In the recent-records callback, onFailure stops the refresh spinner and toasts code.msg, and that is all it does. The old comment takes it as given that failure keeps the previous list on screen. But a brand-new user gets the "no data" failure, not an empty success, so the code that loads the courses for an empty list never runs. I could match on a particular error code. It is more robust to check whether trainRecordModelList is empty and call loadVideoList() in that case. A user who already has records still keeps them on a real failure.

The signIn onSuccess calls showSignDayDialog() with no check that the fragment is still attached. I'll return early when !isAdded(). onDestroyView should also dismiss dialogSign if it is showing, so that it does not leak. I think the failure path needs the same look. Tests should pin down two things. First, a fresh account shows the six courses under "训练课程". Second, a sign-in answered after the activity is destroyed is still stored, and no extra toast is shown for it.